The follow-result runnables in the accounts screen still call the unclear helper `q.a`/`q.b` to show toasts and check the network. They also depend on a generic `FollowCallback` whose callback method names do not match the current `ApiCallback` interface. I want them readable and consistent with the rest of the app's callback code.

Today `FollowFailedRunnable` holds a `FollowCallback`. It closes the wait dialog reached through the toggle listener chain, then calls `q.a` with a Persian message saying the user's account may have been deleted. The other follow runnables work the same way: the network-error, success and error runnables all use `q.a`, and the network-error one picks its message with `q.b()`. The name `q` says nothing. The callback class also still uses `onNetworkRetry`, `onNoNetwork` and `onRequestError` instead of the current `ApiCallback` names (`onParseError`, `onConnectionError`, `onFailure`), which the new bulk unfollow callback already uses.

I am replacing `q.a` with `Toaster.show` and `q.b` with `Toaster.isNetworkAvailable`. I am also renaming the callback to `LostFollowerFollowCallback`, so it isn't confused with the bulk callbacks. Every runnable's field and constructor has to take the new type, and `ToggleFollowListener` has to construct it. Behaviour stays the same: the dialog is still dismissed, and the message texts do not change. A test should check that a connection error dismisses the dialog and shows the deleted-account text.